The serializer in this class still builds its nested input objects with the older input-object adapter. That adapter is being retired in favour of the project's single object-wrapping adapter, as other duplicated helpers are being folded together. Every nested input this file writes needs to go through the consolidated adapter: filters, checkboxes, user info, contact info, babies, the email subscription, the member update campaign and member consent. The aim is that the file keeps compiling once the old adapter is gone, and that the JSON sent to the server stays exactly the same.

Each optional variable in this writer follows the same pattern. If the field is `Optional.Present`, it writes the field name. It then builds an adapter around the field's own object adapter and dispatches the value through it. If the value is null, it writes `writer.nullValue()` instead. For the list-valued fields (checkboxes, the baby list and member consent), the per-element adapter is wrapped in `ListValueAdapter(..., 0)` before dispatch. The per-object wrapper in all of these places is `InputObjectAdapter(inner, false)`.

What needs to change is which type does that wrapping. `ObjectWrapperAdapter` takes the same two arguments: the inner adapter, such as `QueryInputs.FILTERS`, `BabyInput.BABY`, `EMAIL_SUBSCRIPTION_ADAPTER` or `MEMBER_CONSENT_ADAPTER`, and the same boolean. So I can swap it in at each site without touching anything around it. It is used as a `JsonAdapter`, both directly and as the element adapter inside `ListValueAdapter`. I still need to confirm that it implements `JsonAdapter` with the same `dispatch` contract. I also need to confirm that its second parameter means what `InputObjectAdapter`'s does. The meaning of that `false` flag is unclear to me from these call sites, so I keep the value unchanged rather than guess.

I considered a local alias or a thin subclass named `InputObjectAdapter` so this file would not need edits. That would keep two names alive for one behaviour, which is the duplication being removed elsewhere. The sibling repository change replaces the numbered `FeedComparator` instances with shared `SortComparator` ones in the same spirit. A direct replacement at each call site is clearer and costs the same number of edits.

The edge cases all sit in the unchanged surroundings, and I want them to behave exactly as before. An absent field must still write no name. A present-but-null value must still write an explicit JSON null, not an empty object. A present list must still go through `ListValueAdapter` with index 0, with each element serialized by the new wrapper. There are two spots where an exact match matters. The `contact` variable is written under the name "contactInfo", and `registrationSource` is written under "emailSubscription". These mappings are not mine to change, and I leave them alone. If the new wrapper writes begin/end object or handles nested nulls even slightly differently, the server would see different input. So its body needs a look before I rely on it.

The file has other uses I have not touched, for example whatever sits between the filters and checkboxes blocks and before the userInfo block. I should search the whole file, and the project, for any remaining `InputObjectAdapter` references. Otherwise removing the old type will break the build somewhere else. If another serializer still uses it, it gets the same replacement.

A test should serialize a fully populated variables object and compare the JSON to a fixed expected string. That covers every nested field, including lists with more than one element. It should also cover a variables object where each optional is null, checking for explicit nulls, and one where each is absent, checking that the keys are missing. That pins the output format, so any difference between the two adapters shows up as a failing comparison.